The qualification screen in the merchant-center flow can crash in a few places. When a submit or an info change fails and the failure event arrives, the error toast reads a response that may not be set yet. When a licence picture is re-uploaded in edit-only mode and the callback gets no response, the screen crashes. Separately, deleting the first or second special-industry picture leaves its old picture reference on the info object, so it can still appear or be submitted. The screen should stay stable in these cases, and deleted pictures should be fully cleared.

In the message handler, the failure branches for the submit and for SUBMIT_INFO_CHANGE post MC_REFRESH, hide the loading UI and then call getErrMsg on submitResponse or updateResponse. Their comments assume those fields always hold the failed response when this runs. That assumption is fragile. The event can probably arrive when the field was never assigned, for example on a network failure that yields no body, or from another path that posts the same code. If it does, the handler throws a NullPointerException. The editPic callback has the same problem: its javadoc says the response must be non-null because isSuccess is called on it directly, and nothing enforces that.

The fix I want is the smallest one. In the two failure branches, I guard the toast with a null check and still post MC_REFRESH and hide the loading UI, so the screen recovers either way. I considered showing a generic fallback message when the response is missing. No such string appears in this code, though, and inventing copy is out of scope. In editPic's posted Runnable I return early when the response is null, which leaves the screen as it is. That matches the existing else behaviour closely enough and avoids guessing at a success or failure outcome. The comments and the javadoc need updating so they no longer claim the value is guaranteed.

The picture deletion bug is separate. In the delete handlers for the two special-industry slots, the code clears OTHER_QUALIFY_2 or OTHER_QUALIFY_1 and removes the path from hashMapSPECIAL_INDUSTRY_QUALIFY_2 or _1. It never clears specialPic2 or specialPic1, so the stale URL stays on the bound info object. I will null those fields alongside the existing clears. I should still check whether other slots have the same gap and whether anything reads specialPic1 and specialPic2 in a way that expects non-null.

Tests should cover three things. Delivering the submit or change failure event with a null response must not crash and must still hide the loading UI. An edit-only picture upload whose callback returns null must not crash and must leave the activity open. Deleting either special-industry picture must leave both the OTHER_QUALIFY field and the matching specialPic field null on the info object.